Opening the Thermal tab writes a single space into the msm_thermal statistics file whenever that file exists. Loading the screen should only look at the device, so this file should be read, not written. The load step is also hard to follow. It relies on helpers and fields whose names no longer match what they do, including the check that decides whether the table reloads and the "loaded" message appears after a restore. After this work, opening the tab leaves the statistics file untouched. A restore should refresh the table and show the message only while the screen is still open.

The background half of the task does several things when the screen opens. It works out whether a saved ".original" config exists, so the stock setup can be restored. It fills the CPU frequency steps, and the alternate table for big cores. It asks each GPU control in turn for a frequency list and stops at the first non-null one. Then it checks for the statistics file under /sys/module/msm_thermal/thermal_stats and, if the file is there, calls SysFs.write on it with a space. That is the bug: a screen meant to show state writes into a kernel stats node. The nearby comment even calls it "the write". The call should be SysFs.readIntArray on the same path with ' ' as the separator, and the comment should say "read". The read's result is not kept in this method. I probably still need to look at whether it belongs in a fragment field; that should not change the fix.

The second issue is naming, which hides intent. When the background step finishes, it calls execute(this) on the fragment. What it actually means is "this task is done, drop it". The governors screen already does this with releaseTask(this) at the end of doInBackground, so I'll use that same call in both branches. After a restore, the UI branch guards on !isLoaded(). What it actually needs is "the fragment is not closing", the same isClosing() guard the governors screen uses in onPostExecute. Renaming the guard makes the comment and the condition agree. I'll also move the toast to MessageHelper.showMessageIn with the same string, R.string.text_thermal_loaded.

The fragment fields get names that describe their contents: frequencies, altFrequencies and gpuFrequencies instead of the three "table" names. ThermalTableAdapter already takes a parameter called frequencies, so the names will match it. The entry field interval becomes pollMs, since the seek bar treats it as milliseconds. refreshViews becomes refreshMenu and setRestartState becomes setBootEnabled, which describe what those calls toggle. The original-file check moves to FileFactory.getFile and SystemOverlay.mapPath. The fragment, FileFactory and entry classes all have to be renamed in the same step, and I still need to search for other callers.

I'm keeping the table-selection logic exactly as it is. A sensor name containing "big" (case-insensitive) with a non-null alternate table uses that table. Failing that, "gpu" with a GPU list uses the GPU list. Everything else uses the CPU steps, and a null name falls straight through to CPU. The interval row still depends only on entry 0 and is hidden when its value is negative. The seek bar stays at range 1 to 500 with step 25, and without root the value is shown but cannot be changed. When dirty is true (config available and configIndex above 1), the restart button appears and the enable switch is hidden; otherwise the reverse.

One edge case: if the statistics file is missing, nothing happens, as before. Another is the restore path. If the user leaves while the restore is still running, loadThermalTable and the message must be skipped, which the new guard does. Either way, the background thread must release the task, or the fragment keeps a dead task around.

A test should use a fake sysfs holding the statistics file. It should check that loading never writes to that path and reads it only when it exists. It should check that each sensor name picks the right table, including a null name and missing alternate or GPU tables. It should check that the interval row hides when pollMs is below 0. Finally, it should check that a restore which completes while the fragment is closing does not reload the table or show the message.